Callers of our HTTP request builder attach parameters and start calls under several different names. LoginActivity2 still uses `withParams`, while other screens use `addParams`, `post(...)`, `setConfig(...).enqueue(...)` or `execute(...)`. Two paths even reach the same endpoints, such as Menureserve and usermode, through differently named calls. This inconsistency makes the login code hard to follow and easy to break whenever the builder is touched. Every login request should use the one form the rest of the app is settling on: `params(...)` to attach the signed map and `call(...)` to run it. Behaviour must not change.

LoginActivity2 makes six requests that take a map, attach the map with `withParams`, cast to `JsonRequest` and then `call` it with a callback. They are the Menureserve lookup, the SMS send to the `cp_sendsms.aspx` service, `checkYouthMode` against `Api/usermode.aspx`, `GetUserInfoByTokeName`, the shanyan `mobileQuery` and `UserLogin`. Some go through `HttpClient.getRepository` and some through `HttpClient.getService`. The only thing out of step with the rest of the app is the `withParams` name. SplashActivity already hits Menureserve and usermode through `ApiClient.request(...).params(map)` followed by `call`.

The cause is drift across the codebase. Different screens grew their own spellings for the same two steps: attaching parameters and starting the request. There are `withParams`, `addParams` and `post(params)` for the first, and `execute`, `enqueue` and `call` for the second, sometimes with a lifecycle hook called `call(bindUntilDestroy())` or `setConfig(config)`. I'm settling on `params` plus `bindLifecycle` plus `call` everywhere, because each of those parts is already used by some callers. I don't want to keep `withParams` as an alias next to `params`. That would leave two names for one action, and the next reader would have to check whether they really behave the same. A plain rename at each call site keeps the code obvious.

I want no behaviour change. I keep the `(JsonRequest)` casts as they are, so `params(...)` needs to return something that can still be cast that way. It probably does, given XiadanActivity and RechargeRecordModel cast the result of `.params(...)` chains to `JsonRequest` already, but I should confirm it on the builder. Each map is still filled before it is handed over, and nothing is added to it afterward, so its contents are unchanged. I also leave each call on the client method it uses now, `getService` or `getRepository`, and I don't touch the full-URL SMS service call beyond the rename. None of these six call sites binds a lifecycle today, so I'm not adding `bindLifecycle` here. That would be a separate decision about cancelling login requests when the screen goes away.

The other screens need the same treatment. SkillCertificationNewActivity moves from `BodyRequest`/`addParams`/`execute` to `JsonRequest`/`params`/`bindLifecycle`/`call`, and its `ErrorCallback.onFailure` signature follows whatever the callback type now declares. LiveEndActivity, XiadanActivity, ApplyListActivity, SplashActivity, EncounterHallActivity, HuibaoRecordActivity and the two record models change similarly. After that I still need to search the whole project for any remaining `withParams`, `addParams`, `enqueue` or `execute` on request builders, and decide whether the old names can go from the library itself.

Compiling is the first check, but a test should pin down the request content. For each of these login endpoints, the outgoing request should carry exactly the map entries it carried before, including `channel`, `ua`, the md5 device fields and `sign`. The callback should also still receive results and errors the same way, for example `onErrorDetail` seeing a `"200"` code on the SMS send.